The input components still call URI parsing helpers through the old static `UriResources` holder. The rest of the video editor code has moved to Kotlin-style top-level and extension helpers. This component should read the same way, while Java callers keep working unchanged.

Right now `loadPickedVideo` in `InputVideoComponent` calls `UriResources.parseSelectData(inputBean)`. If the result is non-null, it builds a `File` from `uriResource.uri!!.path!!`, and that throws when the uri or its path is null. The utilities file now declares `@file:JvmName("UriResources")`, and `parseSelectData` becomes a top-level extension on `InputBean`. Java code still sees the `UriResources` class name. Kotlin callers should import `parseSelectData` directly and write `inputBean.parseSelectData()`. I'm not going to keep a wrapper object, because that would duplicate the entry point.

The behaviour has to stay the same. The null check and the `!!` dereferences remain as they are. The image, multi-image and multi-video components need the same treatment for `parseSelectData` and `parseMultiSelectData`, and `BitmapUtils` and `InputBeanFlags` calls become top-level calls too. A test should confirm that a bean with selected data still yields the same `UriResource` and file path as before, and that a bean without one returns null.